The UI components module no longer compiles: several components call each other with argument names that don't match what the callees declare. CNBannerNotice is one of them, passing a duplicated named argument among other mismatches. The call sites need to match the current component signatures so the library builds again.

CNBannerNotice currently calls CNCard with a `color` argument. It reads the icon as `it.icon()`, as if it were a function. It also passes `textStyle` twice to CNLinkText: once for `CNTheme.textStyle.sublabel2` and once for `model.style.linkTextStyle`. A duplicated named argument is a compile error in Kotlin no matter what the callee declares. The other two calls are probably wrong because CNCard takes `backgroundColor` and the icon model exposes `icon` as a property. I'll confirm both against their declarations.

I'm fixing the callers rather than renaming parameters inside CNCard, CNLinkText or the icon model, because many other call sites rely on those signatures. The same kind of cleanup is needed elsewhere. The CNLinkText preview has the same duplicated `textStyle`. The progress bars, CNSheetHeader's CNLinkIcon call, and the list-control radio, checkbox and icon-box arguments are also out of step. There's no runtime logic to test here. The real check is that the module compiles and the banner previews still render with the right colors and link style.